The device picker shows a Fire TV twice when Connect SDK also discovers it through its Fire TV (Fling) service. The app drives Fire TVs found as Amazon DIAL devices, so the Fling entry is a duplicate that the app cannot use and only confuses users. Devices whose only service is the Fire TV service should be left out of the picker list.

The picker test starts a set of fake TVs, opens the picker and waits for the adapter to report 8 rows, one per fake device, including "Fire TV Stick", which the app reaches as an Amazon DIAL device. Nothing in the test checks what happens when discovery also reports a device carrying a FireTVService. I believe the list simply shows every device the DiscoveryManager hands over, so a Fling-discovered Fire TV would show up as an extra row the app cannot drive. The fix belongs in whatever builds or filters the list, probably where the adapter is fed from the DiscoveryManager. That code still needs a look. Matching on the service type is sturdier than matching on the model name.

The test should add a ConnectableDevice named "Fire TV (Fling)", with model "AFTMM" and a FireTVService attached, directly to the DiscoveryManager before the picker opens. It should then confirm that the count stays at 8, that every expected name is still present, and that no row contains "Fling". The test adds the device before the wait, so the count check catches it only if it shows up before the wait ends.